On the medicine suggestion screen, the doctor can pick a medication period from the list, and the picker shows the chosen text. That choice is not carried into the order that gets sent, so the patient's order does not record which period was prescribed. The sent order should reflect the period the doctor picked, and a test should cover it.

Right now the period picker's onClick in MedicineSuggestedActivity only calls setText on tv_take_medicine_period. It leaves period_describe and period_date untouched, so whatever the send path builds from them keeps the old values. My guess is that "remark" on the order comes from period_describe, but I still need to check the send code to be sure. The fix belongs in that same callback: store the option index as a string in period_describe, and set period_date to the current time joined with "~" to an end date. For index 0 the end date is the semimonthly date; for any other index it is the one-month date. The DateUtils calls can throw, so I wrap them and log the exception, which keeps the picker working.

For the test in DoctorJobsTest, I check rb_yes, tap tv_take_medicine_period, and take the list from ShadowDialog.getLatestDialog() by lv_list. I pick position 1 and continue through the existing stock-shortage and send flow. Then I assert that the stored order's remark is "1", so the selected index must make it into the order.